Store details keep their own private copies of the store-position and mobile-payment-status models, separate from the shared remote models that describe the same payloads. Two definitions of one thing can drift apart and confuse anyone reading the API layer. Store details should reuse the shared models, while store details responses still parse and convert exactly as they do today.

Today StoreDetailsRemoteEntity declares geoLocation as a GeoLocationRemoteEntity and mobilePaymentStatus as a MobilePaymentStatusRemoteEntity, and both classes sit in this same file. The payment-status class maps the JSON keys "allowInsidePayment", "allowOutsidePayment" and "paymentsOffline" onto is-prefixed Boolean fields. PaymentApiClient.getStoreDetails reads these through isAllowInsidePayment() and similar getters, then builds GeoLocation2 and MobilePaymentStatus2 from them. I plan to point both fields at the shared P97GeoLocationRemoteEntity and P97MobilePaymentStatusRemoteEntity and delete the local classes, rather than keep them next to near-duplicates. The same consolidation reaches the fuel rewards entity, whose progress list moves to a dedicated progress remote entity.

The shared payment-status type exposes its flags as getAllowInsidePayment(), getAllowOutsidePayment() and getPaymentsOffline(), so getStoreDetails has to switch to those getters. Its local variable types have to follow too. I still need to confirm that the shared types read the same JSON keys as the deleted classes, in particular the three payment flags. If they do not, Gson would quietly leave the flags false. A test should parse a store details response with geoLocation and mobilePaymentStatus filled in. It should then check that latitude, longitude and each of the three flags reach GeoLocation2 and MobilePaymentStatus2 unchanged. Any other code that uses the deleted classes still needs a look.